AccountKey breaks the equals/hashCode contract. Two keys with the same time compare equal but can produce different hash codes, so hash-based collections such as HashSet or HashMap keys can hold duplicates or miss lookups. Equal keys should always hash the same.

Right now AccountKey.equals considers only time(), but hashCode feeds time(), getUrl(), getDescription(), label, extra, key and type into Objects.hashCode. So two instances that differ only in, say, label are equal yet usually hash differently. The class Javadoc and the equals Javadoc even spell this out as current behaviour. Ordering via compareTo uses key alone and is a separate matter. I am leaving it inconsistent with equals, as the class comment already says.

I can fix this in one of two ways: widen equals to all fields, or narrow hashCode to time() only. Widening equals would change which keys count as the same and could break callers that depend on time-only equality. Hashing time() alone keeps equality as it is and restores the contract. The cost is more collisions among keys that share a time, which is correct anyway.

A null time() probably still needs a look. Objects.hashCode handles null, but equals should be checked for null time too.

Both Javadoc comments need updating to say equals and hashCode agree. A test should build two keys with the same time and different other fields, then assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.